The repeated-tap guard is currently taken from the screen utility class, which is the wrong home for click timing. Screens such as cancel-course submit, login and order creation should all use the general app utility's version. Double taps must stay blocked exactly as before.

In the cancel-curriculum submit handler, `ScreenUtil.isFastClick()` runs first and returns early on a rapid repeat tap. That keeps a second confirm popup from opening. Only after the guard does the handler read `description` from `tvSelectReason`. The same call guards login, phone binding, the verification code button, order creation in the home and package lists, and the schedule item actions. I want every caller to use `AppUtil.isFastClick()` instead. This file already imports `AppUtil`, so I only swap the call and drop the `ScreenUtil` import. The replacement import duplicates the existing `AppUtil` line. Java tolerates a repeated single-type import, but I should tidy it.

The order inside the handler must not change. The guard still comes before the reason is read, so the last choice from the reason popup is what gets submitted. It is probably worth checking whether any other callers of `ScreenUtil.isFastClick` remain before removing that method. A test should pin down that a second tap right after the first is ignored, so only one confirm popup appears. It should also check that a later, separate tap still opens the popup.